The Moshi JSON adapters, including UserInterest_RelationshipPageJsonAdapter, depend on a helper referenced as `unnamed.MoshiUtil` for null-check errors and the default-constructor marker. It is unclear what that helper is, and one caller spells its members differently from the others. The adapters should use Moshi's own utilities consistently so they compile and behave uniformly.

Right now this adapter throws `MoshiUtil.unexpectedNull("relationships", "interests_relationships", reader)` when the relationships field is an explicit null. When some property still needs its default, it looks up the synthetic constructor, passing `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Both come from the `unnamed` package, and it is unclear what that package is. The redemption-response adapter even uses a different spelling, `unnamed.MoshiUtil.defaultConstructorMarker`, so callers don't agree on the helper's API.

Moshi already provides both pieces in `com.squareup.moshi.internal.Util`. I'll import that and call `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` instead, rather than keeping or fixing a local wrapper. The same import swap has to happen in every adapter that uses MoshiUtil, including UserInterest, Request, Wrapper, Link, the notification option and the redemption response. Anything else that references MoshiUtil still needs a check. A test should confirm that an explicit null for `interests_relationships` still throws with the same names. It should also confirm that a page with fields missing still builds through the default-argument constructor.